The loading countdown in SettingLiveWallpaper builds its CountDownTimer in a temporary local, copies it into the countDownTimer field, then starts the local. This leaves the field and the running timer spread over two names. Tidy this so one reference holds the timer, with no change in behaviour.

Right now the timer object is built into a local val `cDT`. It is then assigned to the `countDownTimer` field and started through `cDT.start()`. The local serves no purpose beyond that hand-off, and it makes the reader check that both names point to the same instance. Other code probably uses the field to cancel or inspect the timer. The same kind of one-use temporaries are being folded away elsewhere in the project, such as `open`, `layoutAdsMenu`, `realH` and `scaleX`.

I'll assign the anonymous `CountDownTimer` straight to `countDownTimer` and start it with `countDownTimer?.start()`. The field is nullable, so a safe call is needed. Nothing between the assignment and the start clears it, so the start always runs. The 10000L duration, the 33 ms tick, the `numberLoadDone` pick and the onTick and onFinish bodies all stay as they are. A test should check that the timer still starts and that onFinish still calls `countDownTimerFinish()` once the 10 s run ends.